The Sprite class has misleading names. The animated-sprite constructor calls its frame-step and frame-delay arguments fwidth and fheight, and the size accessors are called getWidth2 and getHeight2. Anyone reading or calling the class is misled about what the arguments mean and has to use awkward accessor names. Callers should be able to use plain getWidth and getHeight, and the constructor parameters should say what they control.

Right now the constructor that takes an Image array uses its fwidth argument as frameStep and its fheight argument as both frameTimer and frameDelay. The names suggest dimensions, but the width and height actually come from frames[frame]. The accessors getWidth2 and getHeight2 just return width and height. The trailing 2 is unclear, and nothing here explains why the plain names aren't used. I'll rename the parameters to fstep and fdelay and keep the assignments exactly as they are, so frameTimer and frameDelay still both start from the same value. The accessors become getWidth and getHeight and keep the same bodies. This is a pure rename with no behaviour change.

The accessor rename breaks every caller. Inside this class, the intersection test in the collision method passes sprite.getWidth2() and sprite.getHeight2() to overlaps, and those calls must switch. CollisionSpriteList computes centre points with getWidth2()/2 and getHeight2()/2 in many branches, and all of those need updating too. Other files probably call the old names as well, so I'll search the whole project. A successful compile is the main check. A small test could then confirm that getWidth and getHeight report the frame image size and that collision results are unchanged.